The particle emitter classes expose their curve accessors under names with stray numeric suffixes. Examples are getAngle3, getColor4, getEmitInterval3 and getSpringDistanceScale2, and the digit differs from one emitter to the next for what is the same accessor. Callers such as the particle classes have to remember which digit belongs to which emitter, and the log messages already use the plain names. Please give these accessors consistent, unsuffixed names across the emitters, so that the same concept has one name everywhere. The behaviour and the values returned should not change at all.

Right now ParticleSpringEmitter defines its curve getters as getAngle3, getColor4, getEmitInterval3, getLifeScale3, getLifeVariationScale3, getMaxCountScale3, getSizeScale3, getSizeVariationScale3 and getSpringDistanceScale2. Each one reads a track from attributes with valueAt(value, defaultValue), logs the result through logValue using the unsuffixed name in the format string, and returns it. onProgress calls several of these to recompute currentSize, emitInterval, distanceVariation, maxParticleCount, life and lifeVariation, and it sets needUpdate when the truncated count or life changes or when the life variation product differs.

The suffixes carry no meaning I can find, and they differ per class. The star emitter uses getAngle4, getColor5 and getRadianSpeedScale3, and the bubble emitter uses getAngle2 and getColor3. These are separate classes, so the suffixes are not there to avoid overload clashes. They just make the API inconsistent and make call sites harder to read. The log strings already say getAngle, getColor and so on, which tells me the plain names are the intended ones.

The simplest fix is a straight rename to the unsuffixed names in every emitter. I considered keeping the old names as deprecated delegates, but the callers I know of are the particle classes in the same project, so I can update them together instead of keeping a second set of names alive. I also considered pulling these getters up into ParticleEmitter as shared methods. But the track types and field names differ per emitter, for example angleTrack in some and angleParam with .floatValue() unboxing in the bubble emitter. Unifying them is a larger refactor than this task needs. It is still worth checking that ParticleEmitter does not already declare a method with one of the new names and a conflicting signature. If it does, the rename would silently turn into an override or fail to compile.

The method bodies stay untouched, so behaviour is preserved: the same tracks, the same default handling, the same truncating casts and the same exact float comparison in onProgress. Only the method names and the call targets inside onProgress change. Visibility and finality stay as they are: getEmitInterval, getLifeScale, getLifeVariationScale, getMaxCountScale and getSizeVariationScale remain final, while getAngle, getColor, getSizeScale and getSpringDistanceScale remain non-final. Any subclass that overrides one of the non-final ones under its old name would need to be renamed as well, and I should search for that.

Beyond this class, SpringParticle calls getColor4, getAngle3 and getSizeScale3 on its factory and needs to switch to the new names. ParticleStar, ParticleStarFactory and ParticleBubbleFactory get the same treatment so that all emitters agree. I still need to grep the whole project for any remaining suffixed getter names, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down that onProgress produces identical state before and after the rename. With empty tracks, currentSize should equal initialSize, emitInterval should stay as it was, and life and the max count should be unchanged. With populated tracks, the values should be scaled, with the count truncated as in the 50 × 0.55 → 27 example. Calls to getAngle and getColor on a spring emitter should return the track value, or the passed default when the track is empty. A compile-level check that each emitter exposes the plain names is effectively covered by the particle classes compiling against them.